In the person selection dialog, the cancel and confirm actions are wired the wrong way round. Tapping cancel confirms the selection, and tapping the confirm area dismisses it. Each control should do what it says, so users don't commit or lose a selection by accident.

In PersonSelectDialog's onCreate, the binding wires selectPersonCancel to onConfirmClick and lay5 to onCancelClick. The names say the reverse: selectPersonCancel is the cancel control, and lay5 is presumably the confirm area. So the handlers are crossed. The fix is to swap the two listeners so that selectPersonCancel calls onCancelClick and lay5 calls onConfirmClick. I could instead swap the bodies of onConfirmClick and onCancelClick, but that would leave those method names misleading and might break any other callers. Fixing the wiring at the point of binding is the narrow change.

I should still check the layout to confirm that lay5 really is the confirm region. Nothing else in onCreate needs to change. That includes the personList.clear() before refill, the title and search-hint text, and the text watcher. A UI test should assert that tapping cancel dismisses without passing back a selection, and that tapping the confirm area delivers the chosen persons.